XLS exports are written to a file named after the export, plus ".xls", resolved against the process's working directory. The export directory is ignored. Because of this the file never lands where the rest of the export pipeline zips it up. Excel exports should be written into the export's own folder under the export directory, so they get zipped and delivered like other formats.

Today XlsFileTypeAssembler opens its output with Files.newOutputStream(Paths.get(fileName.concat(FILE_SUFFIX))). That is a relative path, so it resolves against whatever the working directory is, unless fileName happens to be absolute. getExportDir() is never consulted. Whatever zips the export afterwards probably looks in a per-export folder under the export directory, so it never finds the workbook. The fix is to build the path from getExportDir() and a folder named after the export, then resolve the file inside that folder. I derive the folder name by dropping the last two characters of fileName, which I take to be the part suffix. That assumes every fileName has such a two-character suffix, and it is worth confirming with the other assemblers.

The folder may not exist yet, so I call Files.createDirectories first. It is a no-op when the folder is already there, which matters when several parts share one folder. Existing files are still truncated, as before. A test should run a real export and open the resulting zip. It should check that the .xls entry is inside and can be read back as a workbook with the expected cells.